Several screens import androidx.viewbinding.ViewBindings (and a few Kotlin types) under local aliases such as ViewLookup and ChildViewFinder. The aliases hide which library call is being made and differ from file to file. Code should refer to these classes by their real names everywhere, with behaviour unchanged.

In FirstLanguageAct, the local requireView helper calls ViewLookup.findChildViewById on the inflated root view and throws a NullPointerException naming the resource when the view is missing. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Other files use a different alias, ChildViewFinder, for the same class, and they alias kotlin.Pair and Continuation too. A reader has to check the imports to see what is called. I am dropping the alias and writing ViewBindings directly. It is a pure rename, so lookup, exception type and message all stay the same.

I am keeping the R.drawable, R.layout and R.id aliases for now. They are resource shortcuts rather than a library class under a made-up name, and changing them would touch far more lines. The same import swap has to happen in MultiHolder, QrColorFragment, LogoToolFragment and NewForYearSubAct, plus any remaining files that still use these aliases. I should also check that no class in those files already defines its own Pair or ViewBindings, because the plain names could then clash. Compiling is enough to verify this. No test needs to change.